When a request reply bean is converted to its outgoing comment model, the reference content the user actually quoted gets overwritten by the system contents every time. Replies that quote earlier content lose that quote. The real reference content should be kept, and system contents used only when no reference content exists.

In the conversion method of RequestReplyInfoBean, the target's setRefContent is called twice in a row. First it gets getRefContent(), then getSystemcontents(). The second call always wins, so any reference content is discarded. When getSystemcontents() is null, the target ends up with no reference at all even though the bean had one. The intent seems to be that system contents act as a fallback. A reply carries either a user quote or a system-generated message in that slot.

I'll keep the first assignment and make the second conditional on the reference content being null or empty. Util.isNullOrEmpty from com.cms.common covers both cases, so I need that import. Checking only for null would still let an empty string block the fallback. A test should pin three cases. Non-empty refContent is preserved even when systemcontents is set. Null refContent falls back to systemcontents. Empty refContent also falls back.